When the connection drops while the plan details bottom sheet is open, the sheet stays on screen. The user can keep working with a plan and try to buy it with no connection. The sheet should close as soon as connectivity is lost.

The sheet already imports EventBus's Subscribe and presumably has a handler, onLostConnection, that dismisses it on a disconnect. But nothing registers the sheet with EventBus, so a ConnectivityStatus.DISCONNECTED post never reaches it. I'll register the sheet in onBindingReady by adding an OnAttachStateChangeListener to the binding root. It registers when the view attaches to the window and unregisters when it detaches. That keeps the subscription to exactly the time the sheet is visible, and every register has a matching unregister. EventBus complains about double registration and leaks subscribers left registered, so this pairing matters.

One edge case: if the root is already attached by the time onBindingReady runs, the attach callback won't fire. I still need to check when the host calls it. The imports for EventBus and View need adding. The test should open the sheet, post DISCONNECTED, and wait until the buy button is gone.